The base activity keeps the same activity reference under several aliases, including `mActivity`, which makes screen code inconsistent and harder to read. We want to drop the `mActivity` alias. The join-in screen still relies on it for preferences, image loading, colors and navigation. That screen must keep working exactly as now once the alias is gone: the user's avatar, phone and nickname still show, level highlighting still applies, and tapping a level still opens the level screen.

In `BaseActivity`, `onCreate` assigns `this` to `activity`, `context`, `mContext` and `mActivity` in one chain, so they all point to the same object. I am removing `mActivity` from the field declaration and from that assignment. Every subclass that still names `mActivity` then stops compiling. In `JoinInActivity` the alias appears in `initData` (the `PreferenceUtil.get` calls for phoneNumber, userIcon and userName, and `Glide.with`), in `highlightLevels` (`ContextCompat.getColor` and `getDrawable`), and in `startJoinInLvActivity` when it builds the Intent. I'll switch each one to `activity`, the primary field.

I'm not choosing `context` or `mContext`, even though they hold the same reference. The goal is to shrink the set of aliases, and `activity` is the one the base class treats as primary. Because the object is identical, behaviour stays the same. All uses come after `onCreate`, once the chain has set the fields, so there are no null-timing concerns. Other subclasses probably use `mActivity` too and still need a look, and the compiler will point them out. No new test logic is really needed. A build check, plus a quick run confirming the profile fields fill in, highlighting still applies and the level screen opens with the right id and title, would pin it down.